When video starts first and the first audio packet begins before the first picture but runs past it, the audio forwarded from that packet starts at the wrong byte. It should skip only the lead-in before the picture, in whole encoder input units, so audio and video stay in sync.

In the video-first branch of InitPacketSync, audio that ends before the first picture is dropped, which the test already checks at 850 ms. Audio that straddles the picture goes to _handler.transmitAudio stamped with _1stVideoTimestampNs. The comment there says the bytes covering the difference, rounded to whole encoder input units, are skipped, and churnLenB appears to be that byte count. But the offset passed is abuf.length - churnLenB, which is what is left after the lead-in. So the head is cut by the wrong amount, and whatever survives is labelled with the picture's time anyway. The fix is to pass churnLenB itself as the starting offset.

I will extend the existing test and rename it to earlyPacketsOfTheOtherStreamAreDroppedOrCut. After the 850 ms packet is dropped, a 100 ms packet at 920 ms should be sent once. It should be logged as "audio 8820 B from 3 * UNIT_B at 1000": three whole AAC frames fit in the 80 ms lead-in. This checks that the rounding goes down to whole units, and that the offset is measured from the start of the buffer, not from its end.